A franchisee exchanging a good directly (self-pickup, but with no pick-up site row on the order form) cannot submit the exchange. They keep getting "请选择自提点" even though there is no site to choose. Such orders should go through without a site, deducting points and stock normally.

Today initZhiFi blocks any order with dispatchingType "1" whose siteId is null or empty, and shows the "请选择自提点" toast. For a good exchanged directly, the form hides the zt_layout site row, so siteId can never be set and the request is never sent. The check should stay for ordinary pickup orders. It just needs to skip goods whose jiFenXinXiBean.isDirectly is 1. I'm adding that condition to both pickup branches rather than hunting for a default siteId, since a direct exchange really has no site. The existing branch that clears siteId when there is no siteType then handles the request as before. It still needs a look whether isDirectly is always filled on the bean.

The test opens the form for good 12 and asserts the site row is GONE. It raises the quantity once and submits. It then checks that JiFenDingDanActivity starts next, that the user's points drop to 520, that stock falls by 2, and that the newest record shows shopTatlePoint "80".